The MediaItemModel Epoxy model and its holder refer to their layout, dimensions and colour by raw integer resource IDs instead of named resources. Those numbers are opaque to readers. They also break silently whenever resource IDs are regenerated. The model should point at the right layout, the two iframe player extra-height dimensions and the webview background colour by name, so it stays correct and readable.

Right now MediaItemModel's @EpoxyModelClass uses a bare integer layout, 2131558699. The holder's @BindDimen and @BindColor fields, mAkamaiPlayerExtraHeight, mFBPlayerExtrHeight and mWebViewBgColor, also take hard-coded numbers. The @BindView fields beside them already use R.id, so the file already uses R and only these four spots are inconsistent. Literal IDs stay valid only for one exact resource table. Any change to resources can shift them, and then the view inflates the wrong layout or reads the wrong dimension with no compile error. I map them to R.layout.page_section_media, R.dimen.iframe_akamai_player_extra_height, R.dimen.iframe_fb_player_extra_height and R.color.media_item_webview_bg.

The ButterKnife ViewBinding class for MediaItemHolder repeats the same literals in getColor and getDimensionPixelSize, so it must switch to the same names. Otherwise the annotation and the binding could drift apart. Sibling models such as DFPV2ItemModel and ImgItemModel get the same layout treatment. Where a file lacks the R import, such as EmptyItemModel, the import has to be added. I still need to check that each named resource resolves to the value the literal pointed at. A useful check is inflating the model and asserting the dimensions and colour match the named resources.